When creating the statement fails, or closing it fails, the pooled database connection in the table drop/create routine of DBUserGrpObjLink is never returned to the pool. Repeated failures can exhaust the pool. The connection must always be released, whatever goes wrong with the statement.

Right now the method gets a connection from the pool and calls conn.createStatement() outside the try whose finally does the cleanup. If createStatement throws, that finally never runs and the connection is never handed back to connMgr. The finally has its own flaw. It calls stmt.close() and then connMgr.closeConnection(conn) one after the other. An exception from close() skips the release. If stmt were ever null there, we would get a NullPointerException that hides the real error.

I'll move statement creation inside the try and nest the cleanup. The inner try null-checks and closes stmt, and its finally always calls closeConnection. A single finally with a null check alone still would not cover a throwing close(). The outer catch still logs DB035 either way. A test should make createStatement throw, and separately make close() throw, then check that closeConnection is called once in each case.